The shared Robolectric test base does not help with the app's photo and list screens. Tests cannot pick a picture from the gallery or take one with the camera and pass it through the crop screen. They cannot page or pull-to-refresh the XListView feeds, or find a given row on screen. Sign-in only counts as done when the wall has loaded and the main looper is idle, and that is brittle. Static state such as the chosen image path and the map URL also carries over between tests. Photo posting, profile editing and the feeds need end-to-end coverage against the local test server.

Today `signIn` waits until the fake server has seen "getwall", `Constants.load == 1`, and the main looper is idle, using a private `idle()` helper. That ties the wait to the wall's internals. If the wall schedules delayed work, the looper may rarely be idle when it is polled. An empty wall probably follows a different path altogether. I'd rather wait for what the user sees. Either the `speed_list` ListView has an adapter, or the toast reads "Start posting to the Speedway". Once that is in place, `idle()` has no callers and goes away.

Setup needs two more resets. `Constants.selectedImagePath` is static and the crop screen writes it, so a picture picked in one test could leak into the next; I clear it to "". `Constants.MAP_URL` should point at the local server's static-map path, like the other server URLs, so map images resolve against the test server.

For the feeds I want small helpers on the ListView. The first finds the laid-out row that shows a text. It steps the selection forward and idles the looper each time, so rows below the fold get laid out. If nothing matches, it throws an AssertionError. The second counts data rows by subtracting header and footer views, and returns 0 when there is no adapter yet. The third taps the footer, the last item, after asserting it reads "Load more". The fourth pulls the list down by sending down, move and up touch events. Both the tap and the pull then advance the looper by 2 seconds, because the screens appear to post their reload after that delay.

Pictures are the harder part. Robolectric's BitmapFactory does not read sizes from files. So I write a real PNG with ImageIO, width by 400 pixels, and also give `ShadowBitmapFactory` width and height hints for that file URI. The dialog's Gallery or Camera button starts an activity for result, which I answer the way the device would. For the gallery I return an Intent carrying the file URI. For the camera I write the file at the path in `EXTRA_OUTPUT` and return no data. The flow also starts a second plain activity, probably, so I consume that too.

The camera intent with an output file seems to ask the media store to register the photo, so I register a minimal ContentProvider under `MediaStore.AUTHORITY`. It answers `call` with a file URI in `EXTRA_STREAM`. SignUpTest has its own provider that returns a content URI. This one returns the file itself so the crop screen can decode it. Because of the dimension hints, different widths let a test check that the app scales to `Constants.image_width`.

The crop screen is MainActivity, started by a host such as AddPost. The helper pauses the host, opens MainActivity from the started intent, picks the picture, taps `right_tv`, asserts that the crop screen is finishing, and resumes the host. A general helper builds any expected activity from the next started intent and checks its class. The tests should pin down a few outcomes. A gallery or camera photo reaches the post at the configured width and shows in `postimage`. The upload lands on the server. Load-more and pull-to-refresh change the row count. A tall-screen qualifier still lets the row lookup find the right row.